The capture stage and the camera, location and future classes it works with use single-letter field and method names such as a, b, k and m. Readers cannot tell what a member holds or does without tracing every caller. The code should read as itself, with descriptive names, and behave exactly as it does now.

Today CaptureStage keeps the pending request in field a. Method k closes an incoming image when nothing is pending. Otherwise it clears a and completes the request's completer through b.b(image). Method m forwards the error event's exception through c and then clears a. None of these names says anything, so I am naming them after their roles: pending, onImage, onError. Inside the methods I call the local variable request, because pending now names the field. This is a rename only, so the close-or-complete logic and the order of clearing and completing must stay exactly as they are.

The members it touches on PendingCapture, CaptureErrorEvent and the completer get the same treatment: id, completer, error, set and setException. The callers in CameraProxyHandler read analyzer.a and call k and m, so they have to move in step. So do the other completer users such as CameraTask and SettableFuture. Since @JvmField exposes these fields, any Java or reflective access probably needs a look too. Tests should confirm that an image with no pending request is closed, that a pending request receives the image and is cleared, and that an error reaches setException and clears pending.